The per-frame occluder selection and tile visibility pass in SceneGraph works, but its local variables are hard to follow. Names like `planet`, `obj`, `i4`, `depth1`, `flag5` and `flag6` say nothing. Some are misleading: in the type 2 branch `dx` holds a Z-depth, and in the tile loop `tile` is the array while `t` is the single tile. Anyone reviewing or fixing the culling logic has to decode this first. I want clear, consistent names throughout this section, with rendering and culling behaviour left exactly as it is now.

This section of SceneGraph does two things each frame. First it picks the occluders of `drawPlane` whose tiles touch the 51-by-51 `visibleTiles` window around the camera. Types 1 and 2 get a `direction` and their `minNormalX`/`maxNormalX`/`minNormalY`/`maxNormalY` projections, then go into `activeOccluders`. Second, it walks `tiles` from `this.plane` upward. A tile is marked drawable when its `minLevel` is at most `level` and either the visibility map shows it or its height minus `cameraY` is at least 20000. Otherwise its `draw` and `visible` flags are cleared and `wallCullDirection` is reset to 0. The logic is fine. The trouble is that the names hide it.

Some names are just noise. `planet` is only a copy of `drawPlane`, `obj` holds that plane's occluder array, and `i4` is the loop counter. Others mislead. In the type 2 branch the index into the second dimension of `visibleTiles` is called `dx`, but it is computed from `minTileZ` and `cYPos`, so it is a depth. The range it scans is called `depth1`/`depth2`, yet it indexes the first dimension, which is a row. The type 1 and type 2 branches use different flag names for the same "found a visible tile" idea. In the tile pass, calling the 2D array `tile` and the element `t` reads backwards.

I'll rename locals only. The outer loop becomes `i` and the array becomes `planeOccluders`, indexed by `drawPlane` directly. Type 1 gets `minDepth`/`maxDepth`, type 2 gets `depth` plus `minRow`/`maxRow` with a `row` loop, and both use `found`. The type 2 difference becomes `diffZ`, to match the existing `diffX` in type 1. The tile pass uses `planeTiles` and `tile`. These names line up with the type 3 branch, which already uses `minRow`, `maxRow`, `minDepth`, `maxDepth` and `found` under a `label0` loop. I'm not going to merge the type 1 and type 2 scans into a shared helper, even though they clearly mirror each other. That would change structure in hot per-frame code and turn a pure rename into something that needs more careful review.

Scoping is the edge case that needs care, because Java forbids a local from shadowing another local in an enclosing scope. Once the outer counter is `i`, the type 3 branch's inner `for (int i = minDepth; ...)` would no longer compile. So that inner variable has to become `depth`, which also matches what it indexes. Reusing `found`, `minRow` and `depth` in the type 1, 2 and 3 branches is fine because each lives in its own sibling block. In the tile loop, `plane` already shadows the field, and the code keeps reading `this.plane` for the start value. I also need to check that no field named `tile` is referenced inside that loop, since the new local would hide it.

Every expression must keep its exact operands. That covers the `+ 25` offsets, the `< 0`/`> 50` clamps, the `> 32`/`< -32` thresholds, the negation before dividing, and the `<< 8` shifts. The `visibleTiles[row][depth]` indexing must keep the same order it had as `[r][dx]`. The tile condition and the flag assignments must not change.

A test should pin down that behaviour is identical. For a fixed scene, camera position and plane, it should record `activeOccluderCount` and, for each active occluder, its `direction` and four normal values. It should also record `pendingTiles` and each tile's `draw`, `visible`, `drawSpans` and `wallCullDirection`, then compare them before and after the rename. Camera positions within 32 units of an occluder plane are worth including, so the skip path is exercised.